In PlayGameActivity, the "money" preferences are opened with a bare 0 as the mode, and only a comment explains that it means private. Readers must know the magic number to trust it. Express the intended private mode by name, so the intent is plain from the code itself.

Right now onCreate calls getSharedPreferences("money", 0), with a comment saying mode 0 is private to this app. The behaviour is correct, but the meaning lives in the comment rather than in the code, and a comment like that can drift from what the call actually does. Context.MODE_PRIVATE is the named constant for that mode. Using it makes the comment's first half redundant, so I trim the comment down to what the "money" file holds. This needs an import of android.content.Context.

This is purely a readability change. The value passed stays the same, so the stored balance and how it is read and written are unaffected. There is nothing new to test. Existing behaviour around moneyPrefs should stay the same, and a quick check that saved balances still load after the rebuild is enough. Other getSharedPreferences calls elsewhere in the project may use the same bare 0 and are probably worth a look.